Node-emitting composables such as SplitQuizMainGameViewKt hold the result of $composer.getCurrentCompositionLocalMap() in a project-local type, LocalsSnapshot. Other screens use different local aliases for the same value. The variable should carry the real Compose runtime type, so the code matches the runtime API and reads the same everywhere.

Right now the column emission in SplitQuizMainGameViewKt stores the composer's current composition-local map in a variable typed as unnamed.LocalsSnapshot. Other files do the same with yb4 or LocalValueMap. These are all project-side names for what the runtime returns from getCurrentCompositionLocalMap, which is androidx.compose.runtime.CompositionLocalMap. This file already imports Composer and ScopeUpdateScope from androidx.compose.runtime, so typing the local with the runtime interface is the consistent choice. It is better than keeping an alias or casting at the call site.

In this file the fix is to swap the import and change the declared type of locals. The value is probably only passed on to the node setter later. Whatever consumes locals further down still needs a check that it accepts CompositionLocalMap. Whether LocalsSnapshot is still used anywhere else also needs a look before it can be dropped. There is no behaviour change, so compiling the touched files is the main test, along with a quick run of the screen to confirm the column still renders.